After a screen rotation, the select-treasure dialog, like its sibling selection dialogs, can crash. When it is recreated by the system, its treasure list is missing. When the screen is torn down, its dismiss listener fires even though the fragment is no longer attached. Rotating should leave the dialog usable and cause no stray callbacks.

Right now the dialog builds its TreasureAdapter straight from the treasures field. Only the caller ever sets that field, so when the system recreates the fragment after a rotation it is null. The adapter then gets a null list, and buildTreasureOrder sorts that list in place. I am giving it an empty ArrayList instead, so the recreated dialog opens with an empty list rather than crashing. Restoring the list through arguments or saved state would be fuller, but Treasure is probably not parcelable, so that is a larger job.

onDismiss also forwards to dismissListener on every dismissal, including the one that comes during teardown. By then the fragment has left its activity, and the listener is probably tied to the old screen. I am forwarding only while getActivity() is non-null. The same two guards belong in the other Select*Dialog classes. A test should rotate while the dialog is open, then check that there is no crash and that the listener is not called.